The start runner only knows the foreground activity and one showing dialog. When the app adds its own application overlay window, for example a popup over whatever is playing, that window is not printed, not drawn into the screenshot, does not get the keys, and its buttons cannot be clicked. Also, after the start, a run cannot deliver further intents to the running app the way another program would, such as an activity, a service or a broadcast with extras. On the TV, a new window's focus request holds because there is no touch mode. Under the runner it does not. All three are wanted so that these flows can be tried out as a user meets them.

Today focus, printing, clicking and the screenshot each decide for themselves which windows exist. Focus is the showing dialog's decor view, or else the foreground activity's. printScreen prints the activity and then the dialog, placed by its gravity. png draws the root view and then one dialog translated to its place. findView looks in the dialog first and then in the activity. A window the app adds through the WindowManager with TYPE_APPLICATION_OVERLAY is invisible to all four. It gets no keys, is missing from the output and the PNG, and its ids cannot be clicked.

I want one list of windows, back to front, each with a printable name. It should hold the foreground decor view, then the showing dialog's, then every view in WindowManagerGlobal.getWindowViews() whose layout params type is TYPE_APPLICATION_OVERLAY. A LinkedHashMap keeps the order. Focus then becomes the last window without FLAG_NOT_FOCUSABLE, which matches the system: a non-focusable overlay leaves the keys with what is under it. findView keeps the frontmost match rather than the first. printScreen and png loop over the same map. Each window is placed by gravity and x/y on the screen's display metrics, and the canvas is saved and restored around each translate so the offsets do not add up. The activity's own line skips the "at ... on a screen" suffix, as before. I keep the "(no activity in the foreground)" message. The PNG still needs the activity root for its size, so an overlay without an activity is printed but not drawn.

For the extra intents, the start code already parses "activity|service|broadcast <target> key=value..." inline. I pull that parsing into a send method that returns the index after the extras. Then both the start and a new step form "activity:<class>" can use it. The start check and the extras loop currently test contains(":") to tell steps apart, which would wrongly stop at an extra whose value holds a colon, such as a URL. So I replace it with an isStep regex on the known step prefixes. In the step loop, send is given next + 1 and returns an index, and I subtract one so the loop's own increment lands on the next step. This assumes the loop increments next per iteration, which I need to confirm in the surrounding code. An empty target still throws "needs a class or an action".

Focus holding on a freshly added window depends on touch mode. Robolectric's framework resources report config_defaultInTouchMode as the phone default, so a view is in touch mode before its window shows it, and a popup's requestFocus on its button is dropped. I add a Resources shadow to the @Config. It returns false for that one id and calls the real getBoolean through a @Direct reflector for everything else. Scoping it to one resource id avoids disturbing other configuration. The runner's separate handling of touch mode after showing stays as it is.

Edge cases: a dialog or overlay whose layout params are not WindowManager.LayoutParams would break the casts. Views from getWindowViews should always carry them, but that is worth a quick check. The same decor view appearing twice is harmless in a map. The unknown-step message must list the new steps.

A test should start an activity, then send a broadcast step whose receiver adds a focusable overlay. It should check that the overlay is printed with its position, that key steps reach it, and that a click step finds its button. It should also cover an extra value containing ':' and confirm that a non-focusable overlay leaves focus on the activity.